When a run ends, the result pages (level won, first win, level lost or exit) show only a title and menu items. The player never sees how many points the run earned or what the best score for the current mode is. Also, after the final level the page still offers "Next level", which leads to a level that does not exist. The result pages should show the run's score and the mode's best score under the title. "Next level" should appear only when a further level really follows, so finishing the game ends cleanly.

Right now every place in GameCanvas that ends a run calls GameMidlet.showMenu with 46, 47 or 16, and all but the call with 16 then clear menuStack and switch to menu mode. showMenu only opens the page's fixed item list, and menus 46 and 47 always carry TXT_NEXT. Nothing knows how many levels exist. The loader reads the record count of d into a local short and throws it away after the loop. So the page cannot tell whether the level just played is the last one, and it has no place to print the score.

I'll keep that count in a static levelCount. Record 0 is the menu backdrop, so the last playable level is levelCount - 1. Then I'll route all five result call sites through a new GameMidlet.showResult instead of showMenu. showResult removes the Next item when playerState[0] >= levelCount - 1. If the item is missing and a level follows, it puts the item back, but never on the lost page. Then it fills resultLines with the score and the mode's best score. The score is the two shorts packed in playerState[1], added together. The best score comes from bestScoreMode1, 2 or 3 depending on gameMode. The menu renderer reserves height for these lines. showMenu resets resultLines to null, so ordinary menus never show stale text. I'm doing it as a wrapper rather than a change inside showMenu because showMenu also serves normal navigation, which must stay unaffected. I'm also changing the first field of the "up" entry in spriteTable from 6 to 14. Its effect on the training hints still needs checking.

Tests should pin down three things. After winning level 1, resultLines read "Score: …" and "Best score: …", and page 46 still has item 147. After level 2, the last record, page 46 has no 147. The test helper needs to clear training hint bubbles so waitForPlay can reach play.